The view-binding extension getters for the schedule step guide layout all call a lookup helper named `d_2.a`. That name says nothing about what it does. Anyone reading or reviewing these getters has to go and look up the helper to learn that it finds a child view by id and expected class. The same unclear name shows up in the other generated-style binding files across the app. I want the lookup call in this file to read clearly as a view find. Behaviour, property names and types should stay exactly as they are, so callers see no change.

Each property in this file is a computed extension on View with no backing field: `btn_single`, `iv_close`, `iv_sample`, `layout_btns`, `tv_guide_tip`, `tv_step_desc`, `tv_step_detail_desc`, `tv_title` and `view_step_guide`. Every read calls `d_2.a(this, ViewIds.x, SomeType::class.java)` again. Nothing is wrong with the lookup itself. The cost is readability, because `d_2.a` hides intent both in the getters and in the doc comment that explains them. The helper in `com.cytavel.kace` is getting a descriptive name, `ViewFinder` with a `find` entry point, and the owner type used by the Activity and Fragment variants becomes `ViewOwner`. So this file has to follow: the import changes and every call site is renamed.

I am keeping the change purely mechanical. I could have folded these getters into a shared base or cached the results here. That would change behaviour, because every read would no longer perform a fresh lookup, and the doc comment explicitly describes that per-read call. Caching belongs to the `findViewByIdCached` path used elsewhere, not to the plain View receiver. The argument order (receiver, id, class) and each class literal stay as they are. The comment's rule that the class argument must equal the declared property type still holds for every getter, and I only update the helper name in that comment.

The other binding files that import `d_2` or the old owner type need the same rename, or they stop compiling. I still need to search the project for any remaining `d_2` or `com.cytavel.kace.a` references, including the ones not changed here. A useful test inflates the step guide layout and reads each property once. It should check that each property returns a non-null view of the declared type, and that `tv_title` and `iv_close` resolve within the given receiver, since those ids are shared with another layout. A successful compile across all binding files is the main guard that no reference was missed.